The card-body lambdas in this package, such as the one behind the "Contar mis pasos" button, implement a project-local three-argument function interface and return a local unit object. They should match the Kotlin runtime's standard function types and `Unit`. That way the callers they are handed to can accept them directly.

Today CountingOffCardBody implements TernaryFunction with a method named f. It returns KotlinUnit.INSTANCE from both the skipped branch and the click lambda that calls navigator.requestActivityPermissions(). Composable slots are probably typed against the Kotlin stdlib's Function3 and expect Unit back. A local look-alike interface and a local unit singleton do not line up with those types. I will switch the class to kotlin.jvm.functions.Function3, rename f to invoke, and return kotlin.Unit.INSTANCE everywhere.

I could add a bridge that wraps TernaryFunction into Function3, but that would leave two parallel abstractions. Migrating directly is cleaner. The same rename has to happen in every implementer: InfoCardBody, NoticedWalkCardBody, SeriesCardAndFitTextLambda, SwitchLambda, and ListItemLambda. ListItemLambda also moves from KotlinFunction1.call to Function1.invoke. I still need to check any remaining callers of f or call, and whether the old types can then be deleted.

The body logic stays unchanged: the same shouldExecute mask check and the same skipToGroupEnd. A test should invoke the card through Function3 and assert two things. It returns Unit.INSTANCE. Clicking the button triggers requestActivityPermissions.